View models cannot close the soft keyboard, so it stays open after a user submits a form. Separately, observing an endless stream through `execute` ties it to the progress indicator, which then never stops spinning. Screens need a way to dismiss the keyboard, and streams should no longer keep progress on.

Right now `execute(observable, ...)` goes through the same `run(execution)` path as the one-shot executions. It adds `doFinally { execution.finish() }`, so the progress it starts is only cleared when the source terminates or the subscription is disposed. An `Observable` can be a long-lived stream that never completes, so the flag would stay on until the subscription is disposed. I'll subscribe directly and add the disposable to `disposables`, keeping `next`, `fail` and `complete` but dropping `run`/`finish` for this overload. I'll leave a comment saying streams show no progress. The remaining `run` users are the other `execute` overloads, which stay as they are. Whether `Execution` still expects a `finish` call for observables needs a look.

For the keyboard, view models have no access to the activity, only `router`. So I'll navigate to an anonymous `Screens.CustomScreen` whose `show` calls `activity.hideKeyboard()`. That way the view model stays free of Android view references. A test should check that `hideKeyboard` issues a single navigation command and that observable executions never toggle progress.